Opening a highlight from the highlights screen should take the reader to that highlight's place in the book. Today the reader always opens at the saved reading position, so "Open bookmark" leaves the user on the wrong page instead of at the passage they picked.

Right now ReaderStateCoroutine sets currentSectionIndex from saved.sectionIndex and currentCharacterIndex from saved.characterIndex, or 0 if that is null. Nothing from the navigation route reaches that point. The route can carry a bookmark's section and character, and the highlights screen's open action probably goes through that route. Even so, the view model is built only from dataLayer, the book id and the navigator, so the target position is lost. I'll give ReaderViewModel an optional section/character pair that defaults to null. RouteInitializer builds it from the route's bookmark fields, and a missing character index falls back to 0. The coroutine then prefers this pair over the saved position. The default keeps every other caller of the constructor working.

Only the initial state changes. The saved position itself is not overwritten when the book is opened. I haven't checked whether later page turns save the new spot. The test should add a bookmark deep in the chapter at character 5000, tap "Open bookmark", and confirm the page shown contains that line and not the chapter's first line.